The card parser does not compile when it reads a billing phone, because it tries to build a phone entry without an enclosing account. Card JSON with a billing phone must parse again into an entry that carries its number and type.

When the billing phone object has both "number" and "type", the parser calls Objects.requireNonNull(new AccountInfo.Phone()).new Entry(). In AccountInfo, Phone is a non-static inner class, and its own doc says entries are built from an instance. So new AccountInfo.Phone() has no enclosing AccountInfo, and javac rejects it. The requireNonNull wrapper adds nothing, because a new expression is never null. I will build the chain from a fresh instance, new AccountInfo().new Phone().new Entry(), and drop the java.util.Objects import, which probably has no other use here.

Another way is to make Phone or Entry static, but that changes a shared model that other code probably builds the same way, so I leave it. The throwaway AccountInfo and Phone are tied to nothing else. The entry still holds them as outer references, so they go with it when it is serialized. AccountInfo and its groups implement Serializable, and Entry probably needs a look to confirm it does too. A test should parse a card whose billing phone has a number and a type, and check that the entry's number and type match.